The delete-confirmation popup in the car management screen has its size set with bare -1 values. Readers cannot tell it is meant to fill the whole screen. The size should be stated plainly as full width and full height, with no change in behaviour.

Right now the popup is built from the dialog_del_parkingnews layout, and its PopupWindow is created with width and height both set to -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the window already covers the full screen. The trouble is readability. A bare -1 looks like an error or a placeholder, and lint-style checks tend to flag magic numbers in layout parameters. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. I'm choosing that over WindowManager.LayoutParams, since ViewGroup.LayoutParams is the usual constant for PopupWindow sizes.

Because the constant has the same value, nothing changes at runtime. The focusable and outside-touch settings, and the BitmapDrawable background that lets outside taps dismiss the popup, all stay as they are. Other dialogs in the project probably use the same -1 pattern, so they still need a look. A quick manual check that the popup still fills the screen and dismisses on an outside tap is enough.